When a list container (the recycler-style list or the adapter-based list) holds the focus itself, no focus highlight appears on it, so on a TV remote the user cannot tell where focus is. The focus system hands these containers a drawer and an item, but they ignore them. The list should show its focus frame when it is focused, drawn on top of its children.

FocusRecyclerView implements FocusListener, but it returns null from getFocusParams and does nothing with the drawer and focus item the focus framework posts to it. So when the list itself is the focused view, the framework has nowhere to draw the frame. I plan to override postDrawerAndItem to store the BaseFocusDrawer and FocusItem in fields. Then I override draw(Canvas), call super.draw first, and afterwards call drawItem on the drawer. Doing it there, and not in onDraw or dispatchDraw, puts the frame above the children and any scroll indicators. The null check on both fields keeps the list drawing normally until something has been posted. AbsListView has the same gap, so it gets the same fields and overrides.

One edge case is clearing. If the framework later posts nulls, the guard stops the drawing. But if it never clears them, the old frame could stay after focus leaves. That needs a look in the caller. Nothing here calls invalidate after storing the pair, so I am relying on the framework to trigger a redraw. A test should check three things: draw calls drawItem only when both values are set, it calls it after the children are drawn, and posting nulls stops the drawing.